The shopping cart's tests leave two behaviours unguarded. When a user long-presses a row and confirms deletion but the server never confirms it, the row should remain in the cart rather than vanish while the order still exists. And on a phone set to a locale that writes decimals with a comma, such as German, the cart should still load. Ticking a row and pressing its + should still show the total in the usual "￥50.0" form. Both cases should be covered by tests so that a regression in either one is caught.

The existing cart tests install a FakeServer with a canned answer for the cart URL. They build the activity with Robolectric, wait until the list has data, and then tap things: the settle button with nothing ticked, for example, must toast "您没有选中任何商品！". Nothing exercises the delete path, which is a long-press on a row's info area that opens a dialog with a confirm button. Nothing exercises the quantity stepper under a non-English default locale either. Both are places where the cart can quietly go wrong.

For deletion, I want the row to stay unless the server actually agrees. I give the fake server a cart with one row and no canned answer for URL_DELETE_SHOPPING_CART, so the delete request probably gets a failure or empty reply. I count the adapter's rows first. Then I take the view for the first real row, skipping the header views that PullToRefreshListView adds, and long-click its rl_info. I click btn_dialog_shop in the latest dialog and wait until the server reports the delete URL was answered. The adapter count must then equal the count from before. If the cart removes the row optimistically before the reply comes back, this test catches it.

For the locale case, the row has reserve1 "12.5" and qty_order 3. Ticking cb_single_item and pressing + should make the quantity 4 and the total 4 × 12.5 = 50. I set Locale.GERMANY as the default before building the activity. Parsing or formatting that leans on the default locale could then produce "50,0", throw on "12.5", or keep the list from ever filling. The expected text on tv_account_total is "￥50.0", the same form as in the default locale. The + button is the third child of the aas_choose_number widget, so I cast that widget to ViewGroup and take child index 2, which needs the ViewGroup import. Pressing + probably sends an update request, so the server also answers URL_UPDATE_SHOPPING_CART with status "1". Without that, the stepper's callback might not run. I idle the main looper before asserting so any posted UI update lands.

Locale is global JVM state, and tests share a process. I capture Locale.getDefault() first and restore it in a finally block, even if an assertion fails. The Locale import is only for this. Leaking GERMANY would break unrelated tests that format numbers.

Both tests build their fixtures inline, the way the existing tests do, rather than through a shared helper; the JSON is short, and keeping it in each test keeps them readable. They should pin down exactly two things. First, a delete the server never confirms leaves the adapter count unchanged. Second, a comma-decimal default locale still yields "￥50.0" after tick and +. If either currently fails, the production cause still needs a look, probably in how prices are parsed or formatted.